The project no longer compiles against the Servlet 3.1 API. Custom ServletOutputStream subclasses lack the now-abstract non-blocking output methods. The portal response wrapper's stream has to build and keep behaving like the stream it wraps, including for asynchronous requests.

PortalResponseWrapper has an inner ServletOutputStream that forwards write(int) to wrappedStream. Servlet 3.1 makes isReady and setWriteListener abstract on ServletOutputStream, so this class stops compiling once the newer API is on the classpath. Two other stream classes, in HttpServletResponseImpl and ResponseWrapper, own a blocking stream directly. There the answer is to report always ready and refuse a write listener with an IllegalStateException. This one is different: it wraps the container's own ServletOutputStream. So I delegate both methods to wrappedStream rather than hard-coding anything. That way readiness and listener registration follow whatever the container does, and an async request through the portal is not broken.

I also need to import WriteListener. An @Override on ejbCreate in ExportImportManagerImpl also goes, probably because of the same API move; the remaining classpath fallout still needs a look. A test should check that isReady and setWriteListener reach the wrapped stream, for example with a mock.